The field names on the player wrapper singleton, `serviceBinder` and `clientBinder`, do not say what the fields hold: one is the stub the service hands out, the other is a callback to a remote client. Readers misread their roles. Clearer names are wanted so the bind and unbind code reads correctly.

In `onBind` the service returns the wrapper singleton's `serviceBinder`, so every client that binds gets the same object. In `onUnbind` it nulls `clientBinder` so that no events go to a departed client, then calls `WaEntry.r(2)` and `WaEntry.r(1)`. "Binder" on both fields hides the difference: one is the service-side stub and the other is the client's callback. I rename them to `serviceStub` and `remoteCallback` in the wrapper and update both uses here. The behaviour stays the same: the same object is returned, and the callback is still cleared before the superclass unbind.

This is part of a wider renaming of fields and methods that reaches other classes, so the build is the main check. Every other reader or writer of these two wrapper fields also needs updating. Reflection or string lookups of the old names probably don't exist, but they still need a look. A test should confirm that a bind returns the wrapper's stub and that unbinding leaves `remoteCallback` null.